In DetailsFragment, the code that opens the programs dialog and the NMC alarms dialog on extra-large screens stores each dialog in a local variable called `Flp`. That name is capitalised like a class and tells the reader nothing about what the variable holds. Both variables should get a clear, lowercase name so the code is easier to read. Behaviour must not change.

On extra-large screens (`MyApp.isXLScreen`), two methods in DetailsFragment each create a dialog fragment and call `show` on it. They pass the activity's support fragment manager, a tag string and `act`. In one method the fragment is a `ProgramsDialogFragment` and in the other an `NMCAlarmsDialogFragment`, and both store it in a local called `Flp`. What `Flp` stands for is unclear. Its capital first letter also goes against Java naming conventions and makes it look like a type. I'm renaming both locals to `dialog`, which says what the object is, and I'm leaving the tags, arguments and the non-XL branch that uses `fregClass` unchanged.

This is purely a local rename, so nothing outside these two blocks refers to the variables. The scope is small, and other `Flp`-style names elsewhere in the project probably deserve a look separately. Because behaviour stays the same, no new test is needed. A check that each dialog still opens with its same tag on large screens would cover it.